In LoginActivity and several other activities, private methods have names that do not match their behaviour. LoginActivity has redirectToSplashIfBackground, which actually checks READ_SMS and reads SMS. It also has getTopActivityName, which actually validates the phone number and requests a verification code. These misleading names make the code hard to follow and easy to misuse. Each method should be named after what it does, with behaviour unchanged.

In LoginActivity, loadData calls redirectToSplashIfBackground. That method is annotated @AfterPermissionGranted(SMS_PERMISSION_REQUEST_CODE). When READ_SMS is held it queries SMS through the ContentResolver; otherwise it only requests the permission on the first call. So it is really about watching incoming SMS, and I will call it registerSmsObserver. The click handler for R.id.getCheckCode calls getTopActivityName. That method reads the phone field, hides the keyboard and checks StringUtils.isPhoneNum, so requestVerifyCode fits. I am only renaming. Bodies stay as they are, and EasyPermissions still finds the annotated method by its request code, so renaming it does not affect the permission callback.

The same two misleading names also appear in DriverJoinRegisterActivity and SplashActivity, and redirectToSplashIfBackground alone appears in HtmlActivity and ShareActivity, with meanings that differ from LoginActivity's. Each copy needs a name based on its own body, for example startCountdown for the 60-second timer and requestSharePermissions for the share prompt. Every call site must be updated in the same pass. No behaviour changes, so the main check is that the project compiles. It is also worth checking that the SMS permission flow in LoginActivity still fires after the permission is granted.